Filtering by loading city and discharge city sends the wrong city ids whenever the city list's ids are not simply 1, 2, 3 in list order. The filter should send the actual id that came with each matched city, so filtered results match the cities the user picked.

Right now the filter code loops over mCityListId and compares the normalized text of acCity and acDischarges against each entry's "name" in the cities JSON array. The text is normalized by replacing Persian ی and ک with their Arabic forms. On a match it sets loadingId or dischargeId to i+1, which assumes ids are the 1-based list position. That assumption breaks as soon as the server returns ids that are not contiguous or not in that order. The fix is to use mCityListId.get(i), which is probably filled from the same response as cities and in the same order, so it holds the real id for index i. I still need to confirm how it is populated.

The ids are static, so a field that matches no city keeps its previous id. I'm leaving that as it is and only updating the comment so it no longer describes index-based ids. The loop is bounded by mCityListId.size(), so if that list and cities differ in length, getJSONObject could throw, and the existing catch handles JSONException. A test should feed cities with non-sequential ids and check that loadingId and dischargeId equal those ids rather than the positions.